The lost-pet posting screen (`LosePutActivity`) calls the shared keyboard, picker and date helpers through single-letter methods like `a`, `b` and `c`. Nobody reading it can tell whether a call hides or shows the keyboard, opens a date picker or a list picker, or parses a date versus reads the clock. The helpers now live in the common library's `utils` package, with readable method names. This screen should use those readable calls so its intent is obvious. It should behave as it does today: the same pickers, preselections, keyboard handling and the "choose a time before today" check.

Today this activity wires several click handlers through opaque helper calls. `KeyboardUtils.a(et_show_detail)` dismisses the keyboard before a picker opens, and `KeyboardUtils.c(...)` brings it up when one of the text fields is tapped. `PickerHelper.a()` returns the shared picker. On that picker, `b(context, date)` opens a date wheel, `a(index, context, names)` opens a list wheel, and `a(listener)` sets where the pick goes. `DateUtils2.c(text)` turns the displayed date back into a `Date`, `DateUtils2.b(text)` turns a date string into milliseconds, and `DateUtils2.b()` with no argument is the current time. Because the same letter stands for different things depending on arguments, the code is hard to review.

The common library now exposes these under real names. `KeyboardUtils` has `hideSoftInput` and `showSoftInput`. `PickerHelper` has `getInstance`, `showDatePicker`, `showOptionPicker` and `setOnPickListener`. `DateUtils2` has `parseDate`, `toMillis` and `getCurrentTime`. The library also carries aliases for most of these, such as `hideKeyboard`, `show` and `currentTimeMillis`. I'll pick one name per concept and use it consistently across this file: `hideSoftInput`, `showSoftInput`, `showDatePicker`, `showOptionPicker`, `setOnPickListener`, `parseDate`, `toMillis` and `getCurrentTime`. That way every screen reads the same way and doesn't mix synonyms.

One spot is not a pure rename. In the `tv_lose_time` handler, the empty-date branch passes `DateUtils2.c()` with no argument. The `rl_time_container` handler does the same thing with `new Date()`. I'll use `new Date()` in both, so the two entry points to the date picker are identical and no extra date accessor is needed. The 1000 ms slack that only the `tv_lose_time` listener subtracts stays as it is. I'm not touching the comparison logic, only the names.

Some behaviour I need to keep in mind. `PickerHelper` is a singleton with a single listener, and the pick goes to whichever listener was set last. Each handler sets its listener right after showing, which works because the pick arrives later from the UI. `showOptionPicker` treats `selected` as counted from 1, with 0 meaning no choice. The pet handler stores `id + 1` and looks up `pets.get(id)`, so that matches. `toMillis` still throws `ParseException`, so the existing try blocks in the listeners and around `timeLong` in the submit path stay. `parseDate` returns the epoch for unreadable input, so a malformed time label would preselect 1970 rather than crash. That is worth knowing, but I'm not changing it here. `ToastUtils.a`/`b` belong to the app's own utilities, not these helpers, so I'm leaving those calls alone.

Other screens are switching their imports from `zcj_common_libs.time` to `zcj_common_libs.utils` for `DateUtils2`, `KeyboardUtils`, `FileUtils` and the like. This file probably needs the same import change, and I'll check its import block alongside the call sites. The remaining screens that still use the letter-named methods need the same treatment, or they won't compile against the renamed helpers.

For tests, I'd pin the helper contracts this screen relies on. `toMillis` of a yyyy-MM-dd string should give that day's milliseconds, and comparing it with `getCurrentTime` should flag a future date so the "请选择今天之前的时间" toast appears. `parseDate` of the displayed label should round-trip to the same day. An option pick should reach the most recently set listener with the right position. On the screen itself, tapping the time row or label should hide the keyboard and open the date wheel on the current label's date, or today when it's empty.